The inner and outer width markers are drawn relative to a freshly mapped screen point for the input origin (0,0), not from the same reference point `pz` that the angle is computed from. Drawing should be anchored consistently at `pz` so the markers land where expected.

Right now the angle RA comes from p0 and pz through MathX.atan20, and then p0 is overwritten with mapVGA.mapItoVGA of the rounded origin. The width offsets pinnerwidth and poutterwidth are also mapped through mapItoVGA from displacements built with dcosA and dsinA. Whatever later combines p0 with those offsets is probably meant to start from the pivot pz. The origin mapping only gives the right point when pz happens to map to (0,0). Any other view or offset puts the markers somewhere else. Reassigning p0 to pz keeps the angle and the drawing anchor on the same point, and it saves a needless mapping call.

One thing I still need to check is whether pz is later mutated while p0 is still in use, because after this the two share one object. A clone would be safer if it is. A test should put pz away from the mapped origin and check that the width markers are drawn around pz along the computed direction.